The presence end-time dialog lets a user end a status such as "meeting" at a chosen time, but there is no choice to keep the status until the start of the next workday. Users who set an out-of-office style status late in the week want it to hold over the weekend and clear on the next weekday, without working out the date and time themselves.

Today the end-time form, reached through openEndTimeDialog from the presence menu, sends an explicit expiration that the client computes, and the existing test checks that this end lies after now and that the activity stays "meeting". I want a second radio option in that form that asks the server to work out the next workday start instead of computing it on the device. The server already knows its own calendar and timezone rules, so that approach avoids the client guessing them wrongly. The form and its request code have to support this mode, and the test server probably needs to handle the request and produce an expiration.

The test should pick the second radio entry (RadioLayout2), confirm with rp_picker_done_item, and wait until the expiration the server stores differs from the earlier one. It then parses that expiration with DateFormatter and asserts two things: it lies in the future, and it falls on neither Saturday nor Sunday. It also checks that the shown activity is still "meeting". Checking the weekday in the local Calendar matters because the edge case is a Friday evening or a weekend, when the end has to move past Saturday and Sunday.